Sorting by clicking a column header cycles from ascending to descending and then back to the list's own order. The click count is kept per column and survives clicks on other columns. So if I sort by one column, sort by another, then come back, the first column does not start at ascending. It picks up its old count, and can even clear the sort on what feels like a first click. Coming back to a column should start the ascending, descending, clear cycle fresh.

In SortHeaderListener the next click count for a column is `table.clickCounts.getOrDefault(columnIndex, 0) + 1`, and a count of 3 or more clears the sorting. Nothing in that calculation looks at which column is currently sorted. A column's earlier count stays in the map while the user works with other columns, and it counts toward the clearing threshold when the user returns. The intended rule is really "the third click in a row on one column". The count should only continue when the clicked column is the one already sorted, which `table.sortColumnIndex` records.

So I compute the count as the stored value plus one only when `table.sortColumnIndex == columnIndex`, and otherwise start at 1. The other option is to wipe `clickCounts` whenever a different column is clicked. That needs extra bookkeeping wherever the map is written, whereas checking `sortColumnIndex` keeps the decision in one expression. The map may still hold stale entries, but they are ignored. The "No." column returns before any of this, so clicking it leaves the click counts as they were, though it still overwrites `SortableTable.columnName`. Whether a reset to -1 after clearing interacts well with this still deserves a look.

For the test, I pull the header lookup and the synthetic MOUSE_CLICKED dispatch into a private `click(int x)` helper. That keeps the existing three-click test readable. A new test then clicks x = 80 (the nama column), clicks x = 5 in the first column, and clicks x = 80 again. It asserts the order is ascending ("alfa beta gamma") rather than descending, and that the following click gives "gamma beta alfa".